The shared inline short-video playback page no longer fits the code around it. The playback host now gives each page its root offset as an IntOffset and a layout callback that never receives null, but the page still expects a Long layer key and a nullable callback. Its calls to the async image loader, the poster presentation state and the host-layout reporting modifier also use parameter and property names that those APIs no longer have. The page should build against the current APIs and behave as before. Like the host, it should be internal to its module.

The page composable takes a model, a visibility flag, an optional poster key, the playback state, the controller and the poster config. It uses them to decide whether the poster, the loading indicator and the play button are shown. A page that is not visible always shows its poster. A visible page defers to the poster presentation state, which is fed the poster key, or the model when the key is null, and is told to show the poster only when the page is visible and the key is not blank. The playback box is tagged with a modifier that reports the player host layout back to the host. Today that tag is keyed by a Long `layerKey`, and the callback is typed to accept null.

The host's `pageContent` lambda now passes an `IntOffset` and a `(ShortVideoInlinePlayerHostLayout) -> Unit`. The host also stores its own root position, with fractions truncated, as an `IntOffset` and hands that same value to every page. So the page's signature has to change: `layerKey` becomes `IntOffset`, and the callback drops the nullable parameter. The reporting modifier now takes that offset and a layout callback under different parameter names, so I pass `layerKey` as its offset. The poster presentation state now takes `key`, `visible` and `config`, and it exposes `posterVisible` and `loadingVisible` in place of `showPoster` and `buffering`. `VocAsyncImage` takes `data` rather than `model`. None of this changes behaviour. It is renaming, plus two type changes, at the call sites.

I could add overloads or default adapters in the shared APIs so the old names keep working. But the host has already moved to the new shapes and is now internal, and the page is only reached through it. Keeping two spellings of the same parameters would just hide drift, so I adapt the page directly. For the same reason I make the page `internal`: exposing it publicly while its only host is internal gains nothing and widens the module's surface.

The edge cases to keep are the existing ones. A null `posterKey` still falls back to the model for the presentation key. A blank or null key still means the presentation state is never asked to show the poster while the page is visible. An invisible page still forces the poster on regardless of `posterVisible`. The play button still reads `showPlayButton` from the presentation state, and that name stays the same. I need an import for `IntOffset`. Other callers of this page, if any, probably also still pass a Long and need a look.

A test should check the following. An invisible page always shows its poster. A visible page with a non-blank key follows `posterVisible`, and the loader follows `loadingVisible`. The reported host layout reaches the callback with the offset the host supplied, not some other key.